The roster screen has fallen behind the move of the app's screens onto the shared MVVM base classes. It still reaches for a `presenter` property and for callback classes that the new base no longer provides. Its total-hours title is built with a reactive chain whose calls have unclear, unreadable names. I want the screen to build and behave as before on the new base: staff and rooms load, week navigation works, and the total duration still appears in the title. The code should also be readable enough that the next person can maintain it.

Right now the roster activity extends `BaseViewModelActivity<RosterView, RosterPresenter>` but talks to its logic holder through `presenter.run { ... }` in three places. The first loads staff for the centre and enqueues a `RosterResponseCallback`. The second loads rooms through an `ActivityCallback` that wraps a `RoomListCallback`. The third loads the week's rosters for `postTime`, shows a progress dialog and enqueues a `RosterCallback`. The other screens are being moved onto the `app.mvvm.ui` base types, with a `viewModel` accessor and renamed hooks. That leaves this file pointing at names that no longer line up. So the core of the work is renaming, not new behaviour.

I'll switch each `presenter.run` to `viewModel.run` and keep the blocks' bodies intact. The same `AppPrefs` keys are still passed, `this.view?.showProgressDialog()` still runs before the roster request, and `postTime` is still formatted as `yyyy-MM-dd`. The callback classes are different in the new layer. The rooms request goes through `RoomsCallback`, still wrapping `RoomListCallback(this)`, and the weekly roster request is handed to `DiaryMenuRepository` with the same `postTime`, view model and activity arguments. I considered keeping local copies of the old callbacks. That would mean maintaining two parallel paths for the same requests, so I'd rather take on the shared ones. I still need to check that `DiaryMenuRepository` really implements the retrofit callback contract with that constructor shape, since the name doesn't suggest it.

Several listener and callback classes live outside the activity and need to read and write its state. These are the filter popup handling, the response callbacks and probably the week listeners. With `rosters`, `users`, `leaveStaffs` and `filterPopup` held as private Kotlin properties, that only works through accessors, and those helpers are probably Java or expect plain field access. Marking those four with `@JvmField` and dropping `private` exposes them as fields. `displayedRosters`, `currentPage`, `weekInitialised` and `mCal` stay private because nothing outside needs them. This widens the activity's surface a bit, but it's the least intrusive way to keep the external helpers working.

The title computation is the part I most want to clean up. Today it chains calls whose names are unclear (`h_2`, `o`, `l`, `m`) with scheduler and action references that are just as opaque. I'll express the same thing with RxJava 3 directly. `Observable.fromCallable(TotalDurationCallable(rosters))` does the work on `Schedulers.io()`, delivers on `AndroidSchedulers.mainThread()`, and subscribes with `TitleConsumer(viewModel)`, an error consumer and `Functions.EMPTY_ACTION` for completion. `IgnoreErrorConsumer` was referenced as a singleton before. I'm going to construct it, so I need to confirm it is now a class. If it's still an object, the call will not compile. The `@SuppressLint("CheckResult")` stays because the disposable is still dropped.

The edge cases are mostly around lifecycle and empty data. When `showTitle` is false, `roster_tv_total` is still hidden and no subscription happens. An empty roster list still goes into the callable, so I should make sure `TotalDurationCallable` copes with that. Also, the dropped disposable means the result can arrive after the activity is gone. That behaviour is unchanged, and I'm not addressing it here.

A test should check several things. The total-duration text should be computed off the main thread and posted to the view through the view model when `showTitle` is true, and the total view should stay gone when it's false. A rooms response routed through `RoomsCallback` should reach `RoomListCallback`. A roster load for a given week should send the `yyyy-MM-dd` date of that week's Monday and show the progress dialog first.